If a user has refused the location or storage permission once, asking for it again does nothing: no explanation, no new request. The app then runs without location or writing and the user never learns why. The app should explain why it needs the permission and ask again.

In AcquirePermission, the location and write branches each read ActivityCompat.shouldShowRequestPermissionRationale. They call requestPermissions only on one side of that check. The other side has no code. That is probably the case where the user refused before and Android wants a rationale. So a second request is silently dropped. I am adding an else to each branch that first shows a toast, R.string.needLocation or R.string.needWritingPermission. It then asks again with the same permission array and request code as the first-time path. A dialog would be heavier, and the app already reports other permission outcomes with toasts through makeToast. The answer still arrives in the same onRequestPermissionsResult callback, so the handling of that result does not change.

Asking again creates a side effect elsewhere. GPSTracker may already exist from before the permission was granted. Its constructor needs to build the listener and LocationManager regardless of permission, so updates can start once permission is given. A test should set the rationale flag to true for both permissions and call getPermissions for "write" and for "location". It should check that each shows the matching toast and that the last request has code 1 and 0 respectively.